The hand-written serializer for TagDTO calls kotlinx.serialization composite encoder and decoder methods that the current library no longer offers in that form. The nullable isDeleted field fails to compile or bind as a result. TagDTO needs to serialize and deserialize against the current API with its output unchanged, so tag sync keeps working.

In the deserializer, element 3 (isDeleted) is read through decodeNullableElement with BooleanSerializer and sets bit 3 (value 8) in presentMask. The serializer writes uid, name and listId as plain strings. It then writes isDeleted only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. Both of these are older API shapes. The current library names the nullable calls decodeNullableSerializableElement and encodeNullableSerializableElement. Its shouldEncodeElementDefault also takes the element index.

I'll switch to those names and pass index 3 to the default check. That way the decision is made per element, not for the whole descriptor. I don't want an adapter layer. The same migration runs through SyncResponse, TransactionDTO and CategoryDTO, and they should all read alike.

The behaviour I need to keep: a null isDeleted is left out unless the format asks for defaults, and decoding an absent field gives null. A round-trip test should pin down null, true and false, and a payload with the field missing.